BountyClaimResponse marks its JSON keys with an annotation whose name, feu from the unnamed package, says nothing about its purpose. Readers cannot tell which serializer it feeds. The model should use the standard Gson key annotation, decoding the same "id", "bounty_id" and "expires_at" keys as before.

Each parameter of BountyClaimResponse carries two annotations: Moshi's @Json(name = ...) and @feu(...) imported from unnamed, both giving the same snake_case key. The second one is probably Gson's key annotation under an unclear name, so I swap it for com.google.gson.annotations.SerializedName and keep the key strings and defaults exactly as they are. Other response models in this package, such as AgreementAcceptResponse and WireUserSubscriptionPlan, get the same swap, so the wire classes stay consistent. I leave the Moshi annotations and the DateTime type alone.

This file puts the annotation with no use-site target, unlike the @field: form used elsewhere. SerializedName targets fields and methods, so on a constructor val it should land on the backing field, but I want to confirm that. A test should deserialize a payload with "id", "bounty_id" and "expires_at" through Gson and check each property. It should also pin down what happens when keys are absent, since Gson may not apply the Kotlin defaults.